In the message box page, the flag that marks a request as in flight is cleared only when a page of items gets shown. When a request fails or its result is never shown, the page probably stays marked as loading, so later refreshes or next-page loads are blocked. The flag should clear whenever a response arrives.

Right now `loading` is set back to false at the top of `showItems`, not in the response listener. The listener always calls `endLoading()` and `getRefreshView().onRefreshComplete()`, so the indicator closes on every answer. `showItems`, though, probably runs only on some paths, such as success with items to add. On the others `loading` stays true. Since it presumably guards new requests, the list could get stuck with no way to pull or page again. I'll check which paths skip `showItems` and how `loading` is tested before a request is sent.

The fix is to clear `loading` in the listener, next to `endLoading()`, so it tracks the request and not the rendering. I'll take the clear out of `showItems`, which then only builds or extends the adapter. I'm not adding a clear on each failure branch, because that would be easy to miss on a future path. While I'm in the file, I'll fix the comments that name `loadInitialData` and `hideLoading` to say `loadData` and `endLoading`. A test should make the first request fail and then check that a refresh or next-page request is sent. It should also check that a successful first page still replaces the adapter and that later pages still append to it.